The public static methods in ImageUtils have meaningless names such as cum001 and cum002. Several unrelated operations share the name cum001 as overloads: filling transparency with a background colour, building a run-length print command, and building a raster command. Callers like ImageEncoder can't tell from a call site what they are invoking. The methods should get descriptive names so printer image code is readable and maintainable.

ImageUtils currently overloads cum001 across unrelated operations. Two overloads take a BufferedImage or a File plus a Color and return a BufferedImage. Judging from the TYPE_INT_RGB target, the `temp` and `tempImage` locals and callers always passing Color.WHITE, they probably paint transparent areas onto a solid background. Two more overloads return a ByteChunkBuffer. One takes an image, an alignment and a print width, and probably emits run-length encoded commands. The other takes only an image and probably emits raster commands. cum002 produces a dithered TYPE_INT_RGB copy of its source, which I take to be Floyd–Steinberg. Because the overloads differ only by parameter types, reading a call such as ImageUtils.cum001(bi, align, width) tells you nothing about what it does. That is the real cause of the confusion.

I'm renaming these to fillTransparent, toRunLengthCommand, toRasterCommand and ditherFloydSteinberg. Each distinct behaviour gets its own name, and the two fillTransparent overloads stay overloads because they do the same job. Bodies stay untouched, so behaviour is identical. Every caller must be updated in the same change or the build breaks. ImageEncoder calls fillTransparent, ditherFloydSteinberg and toRunLengthCommand. BasePrinterService calls fillTransparent. Other call sites, including any caller of the raster path, still need a search across the project. A test should check that each renamed method produces output byte-identical to before for a fixed sample image.